The route-argument injector for TumorInquiryTwoActivity does not build against the real ARouter library, so the tumour inquiry's second screen cannot be reached with its login info. It should compile and inject cleanly, letting a new patient finish the basic info and tumour inquiry flow end to end.

The injector imports ARouter from a package whose name is unclear, not from com.alibaba.android.arouter.launcher where the library's launcher lives. It also declares serializationService as a lateinit non-null SerializationService. ARouter's navigation lookup can return null when no serialization service is registered, so that non-null slot is a poor fit. Its comment also says the service is never used when filling loginInfo, so its absence should not break injection. I will point the import at the library launcher, as the viewmodel in this module also needs. I will make the field a nullable var that starts as null. I am not dropping the lookup, because changing what inject does is beyond this fix.

A nullable field means a missing service is stored as null and nothing fails later on access. The sibling injectors for SetBasicInfoActivity and TumorInquiryOneActivity read loginInfo straight from the intent as a Parcelable, so I should check that this file sets loginInfo the same way. The Robolectric flow test should pin this down. It should open TumorInquiryTwoActivity from the intent that TumorInquiryOneActivity starts, and confirm that injection runs without error and the patient's login info is present.